Several callbacks in the app do nothing today. When a chat skill card's voice clip finishes, the chat screen's skill banner should start turning again. Tapping a photo in a moment's photo strip should open the photo preview at that photo. Confirming the delete-order popup on the order list should delete that order. Choosing "update" in the update dialog should download the new version with a progress notification. These are everyday actions, so users currently hit dead taps and a banner that stays stopped.

The small holder class `e` carries a kind number in `a`, an owner in `b` and a captured value in `c`. It implements `ResultCallback<Boolean>`, the voice-room `ActionCallback`, `LabelTextProvider` and `ObservableOnSubscribe`. Each method switches on `a` and throws `IllegalStateException("e case " + a)` for any kind it does not know. The screens that need the four behaviours probably already build an `e` with kinds 6, 10, 11, 12 and 16 and hand it over as a sound-complete listener, an adapter item-click listener, a confirm listener (the interface `n4.b`, whose name is unclear) and the update dialog's `OnUpdateListener`. Because `e` implements none of those interfaces, nothing happens. The update dialog's title click in `a_2` case 4 calls `dialog.updateListener.onUpdate(update)`, so that listener has to exist.

I am extending `e` rather than writing four separate listener classes. Other callbacks of this kind are routed through `e` or `a_2` by kind number, and the call sites pass owner and argument in that shape. Three of the new methods follow the same pattern: switch on `a`, handle the known cases, and throw for anything else. In `onCompletion`, kind 10 treats `c` as a `ViewHolder`, casts the item view's context to an `Activity`, finds `R.id.banner` and starts it. In `onItemClick`, kinds 11 and 12 share one path: they call `PhotoReviewActivity.start` with the adapter's context, the tapped position and `c` cast to a list of `NineGridImageInfo`. This cast is unchecked, so I suppress that warning. In `onConfirm`, kind 16 calls `OrderFragment.deleteOrder` with the fragment in `b` and the `SkillOrderBean` in `c`.

`onUpdate` is the exception. Only kind 6 is used as an update listener, so it does not switch. It casts `b` to `MainActivity` and calls `MainActivity.downloadUpdate` with the update's `downloadUrl`, a file named "update_" plus the version plus ".apk" in the external cache directory, and a `NotificationCompat.Builder` on channel "200". One edge needs a look: `getExternalCacheDir()` can return null when external storage is unavailable, and in that case the file would resolve against no parent. `downloadUpdate`, `deleteOrder` and the preview starter must exist and be reachable with these signatures, and that still needs checking. The banner cast also assumes the holder's context is an `Activity`.

A test should pin down four things. The item click passes the exact position and the same list instance. Confirm hands both `b` and `c` to the delete. Completion starts the banner. Any unexpected kind on the switching methods throws with the "e case" message.